Every account screen (merge, bind phone, SMS login, password login, find password, security settings, registration) repeats the same title-bar setup: show the back arrow, set the title, and finish on back. This copy-paste invites drift between screens. The screens should share one setup so they all behave the same and future changes happen in one place.

In MergeActivity.initView, the NormalTitleBar is set up by hand. It makes the back arrow visible, sets R.string.account_merge_title, and registers an anonymous OnClickListener that calls finish(). The same eight lines appear in the other account activities, and only the title resource changes. RegisteActivity also repeats the pattern of subscribing to "login" on mRxManager so it finishes itself. I'll put both behaviours into a small final utility class, AccountScreens, in the account activity package, with static methods that take the Activity. I'm choosing static helpers over pushing this into a shared base activity because these screens extend either BaseActivity or SmsCodeActivity. A common base class would mean reworking that hierarchy.

The behaviour has to stay exactly as it is: the back arrow shows, the title resource is the same, and back closes the screen. The helper calls activity.finish(), which matches the old implicit this.finish(). After the change, MergeActivity may no longer use its View import, so that needs checking. A test should confirm that the title text is set and that tapping back finishes the activity.